The JSON model classes, starting with AddAddressResponseJm, mark their fields with annotations named a_2 and c_2 from an unclear d.e.c.y package. Nobody can tell what they mean. The models should use readable, well-known Gson annotations. Every JSON key must stay exactly the same so requests and responses still map correctly.

AddAddressResponseJm currently tags mStatus and mMessage with @a_2 plus @c_2("statusCode") and @c_2("message"). The usage pattern tells me what they are. One is a marker on every serialized field, and the other carries the wire name, which matches Gson's Expose and SerializedName. The names hide that, and they tie the models to the d.e.c.y package. Other models use the same pair, including LoginResponse, LoginBody, Login2Body, BrandJM, JmFile and JmDocumentList. I'm switching all of them together so none is left on the old imports.

I'm swapping the annotations only, not removing the markers. The serializer is probably configured to honour the expose flag, so the marker stays on every field. The key strings must be copied character for character, case included: "statusCode", "message", "ActiveCode", "Lastname". Parcelable code and getters stay as they are. A round-trip test should parse a sample body into AddAddressResponseJm and check mStatus and mMessage. Other places that still use a_2 or c_2 need a look.